The advanced custom-mode settings object gives its values opaque accessor names (level J, level K, flag A, flag B). Callers and tests can't tell which is brightness, standby index, mute or vibrate. They should read by meaning, and saved preferences must keep loading unchanged.

StateFlags holds the advanced mode's settings, but its accessors are getLevelJ, getLevelK, isFlagA and isFlagB. Every caller has to remember the mapping: J is brightness percent, K is standby index, A is mute, B is vibrate. This happens in BT_Advance_Customized_Mode when it loads and saves, and in the two toggle listeners that apply the custom profile. The listeners also keep the parsed object in a field called batteryCalculator, which is misleading, so I'll rename that to customModeFlags. I'll rename only the accessors to getBrightness, getStandbyIndex, isMute and isVibrate, with matching setters. The fields stay as they are, because Gson serializes field names. Renaming levelJ or flagA would silently break existing adMode_data JSON already stored in preferences. The class doc should say that.

The seven unused flags I leave alone. Callers elsewhere probably need a look so nothing still calls the old names. In this test, the round-trip assertions switch to the new getters. They still pin down that brightness 40, standby 7, mute off and vibrate on are stored, and that the screen restores them when reopened.